The MapOverlay methods that record whether clustering has hidden an object are called setVisible2 and isVisible2. These names are easy to confuse with MapObject's own setVisible and isVisible. Call sites often check both flags side by side, so readers cannot tell which flag means "hidden by the user" and which means "hidden because a nearby object covers it". I want names that say the flag belongs to clustering. Behaviour must stay exactly as it is, in every overlay type and in every caller.

MapOverlay has two visibility flags. The inherited isVisible is set only through setVisible. The second pair, setVisible2 and isVisible2, is set by this container's clustering pass. That pass resets every child to shown. Then, within a z bucket, an anchor hides the consecutive objects that follow it. The collection and rendering loops require both flags to be true, and so does ObjectTileProvider.isShown. Because the only difference between the names is the "2", nothing tells the reader which flag does what. The comment on the container's no-op setter has to spell it out.

I am renaming the pair to setClusterVisible and isClusterVisible. I considered doing something bigger, such as moving the flag into a shared base class or merging it with setVisible. The implementations differ too much for that. CircleOverlay and RectangleMarker notify their listener on every call, even when the flag does not change. ShapedMarker and ImageMarker just store a field. The container and the polyline and polygon overlays ignore the setter and always report true. Merging the flags would also break the documented rule that clustering cannot hide a container. A plain rename keeps all of these behaviours.

The rename has to reach the MapOverlay interface and every implementer: CircleOverlay, RectangleMarker, ShapedMarker, ImageMarker, PolylineOverlay, TiledPolylineOverlay, MapPolygonOverlay and this container. It also has to reach the callers in this file and in ObjectTileProvider, and the Javadoc comment on the container setter. The compiler will catch any implementer I miss. Reflection or string references would not be caught, so I still need to search for those. Existing clustering tests should pass unchanged. They should confirm that an anchor still hides its consecutive followers, that containers still report true, and that listeners still fire on every call.